After moving to the newer release of the graph library, the action that deletes selected links no longer builds, because the view, component and graph types it relies on have moved or been renamed. It should work again: remove every selected edge from the originating view, ignore selected nodes, then refresh the view.

Today the action takes the event source. If it is the graph component type `v`, it treats the parent as the view `S`. It then takes the graph from `H()` and gets the selected-edge cursor from `ĕ()`. It removes each edge with `g.H(ec.edge())` and finally calls `I()` to repaint. In the updated library those types now sit in a different package under different names: `x`, `U` and `SA`. The accessors are `getGraph2D()` and `updateView()`, the selected-edge cursor is `ā()`, and the cursor's current edge is `D()`. The names `ā()` and `D()` are unclear. I rely on `ā()` because `NodeHelper.getSelectedEdges` uses it for the selected-edge cursor. I still need to check that `SA.H(edge)` is still the removal call. `NodePopupMode`, `NodeHelper`, `EntityTransfer` and `GraphNode` need the same move.

I am mapping the calls one to one and not rewriting the loop. I keep removing edges while the cursor walks them, the null-view guard, and the no-op for sources that are not view components. A test should select a few edges plus some nodes and fire the action from the view component. It should check that exactly those edges are gone, that every node remains, and that the view refreshes. It should also check that an event from any other source changes nothing.